In the user list screen, the flag that lets a finished background load hide the progress bar and fill the list is called `resumed`. It is set in onStart, not onResume, and cleared in onDestroy, so the name misleads readers about when the list is allowed to update. The name should match the lifecycle point it tracks.

The boolean `resumed` sits next to `canUpdate` and `canDelete`. It becomes true in onStart and false in onDestroy. The AsyncTask's onPostExecute checks it before hiding `progressBar` and parsing the result. Nothing here touches onResume. Anyone reading `if (resumed)` would expect the activity to be in the foreground, but the flag only means it has passed onStart and has not been destroyed. That gap invites wrong fixes later, such as someone "correcting" it by moving the assignment into onResume or adding an onPause reset.

I am renaming it to `started` and leaving the logic alone. Its only uses are the declaration, the check in onPostExecute, and the two lifecycle callbacks, and all four get the new name. I am not changing the point where it is cleared or moving it to onStop. That would change behaviour: a task that finishes while the activity is stopped would no longer update the list. It is worth a separate look, not part of a rename. The code should build, and the screen should behave exactly as it does today.